The scramble validator crashes with a null-pointer exception when an edge triple's surface sum matches no known corner. It should skip such edges and keep validating. Separately, after the setup routine runs, the validator is still not treated as initialized, and that needs fixing.

In the edge-checking loop of ScrambleValidator, each edge's first three entries and its remaining entries are keyed with sumSurfaceValues and looked up in cornerSurfaces. Both lookups use !!, so any triple whose key has no corner entry throws and aborts the whole validation. The comment next to the lookups already says outright that this is what happens. I would rather treat a missing corner as "this edge cannot be compared" and move on with continue. Only a real color match between c1 and c2 should make the check return false, so skipping leaves the result for matched edges unchanged. A test should feed an edge whose triple keys to nothing and assert that no exception is thrown and that the remaining edges are still checked.

In the setup routine, the code touches BlockDecoder.indexTable to force the tables to load and then calls CubeFactory.init(true), but it never sets initialized. I will set it right after the table is loaded. Whether other code reads initialized to skip repeated setup still needs a look.